The SIP plugin isn't registered when the Flutter engine starts up. So the Dart side can't use SIP calling until some unrelated screen-result flow has run at least once. The plugin should be available from startup, like the other native plugins.

Right now `SipPlugin` is added to `flutterEngine.getPlugins()` at the end of the method that builds the `answer` map, puts `resultCode` into it and calls `result.success(answer)`. That is a result-handling path. It has nothing to do with engine setup. Until that path runs, SIP method calls from Dart probably find no handler. Each time it runs, it tries to add another `SipPlugin` instance. Whether the plugin registry accepts or ignores the duplicate still needs a look.

The fix is to register `SipPlugin` in the engine-configuration method, next to `AndroidUniquePlugin`, `SSPayPlugin` and `XWQRCodeChannel`, and to drop the call from the result path. Then registration happens once, at a predictable time, before the `SCREEN_CHANNEL` handler is wired up. Keeping both calls would only bring back the repeated-registration question. A test should check that a SIP method call works right after launch, and that completing the screen-result flow does not register the plugin a second time.